Each test group (charge, map, mall, start) carries its own copy of the phone login steps. The copies differ: some tick the agreement, some skip the privacy page, some check the result and some do not. I want one shared login that walks the user path and confirms the user ends logged in.

ChargeCase.start now calls its own signIn. That helper opens LoginActivity, types the number, taps loginTcp, confirms on the PrivacyActivity that opens, then taps lCode and btnConfirm. MapTestCase has its own signIn, which clears started activities instead of passing through the privacy page. MallTestCase has logIn, and StartCase has phoneLogin and logIn. Meanwhile AppTestCase.login leaves the agreement unticked, and that is why each group grew its own variant. I want to fix the base helper rather than keep these near-duplicates in sync.

AppTestCase.login(phone) will clear pending started activities so that next(PrivacyActivity.class) finds the right screen. It will delegate to a login(LoginActivity, phone) overload that StartCase's callers can use on an existing screen. Then it will assert UserData.isLogin(), using the toast as the failure message. ChargeCase.start just calls login. Every caller of signIn, logIn or phoneLogin, including the map tests and probably the mall and start tests, has to switch over. The existing tests then act as the check: each should still reach its screen logged in.